The invoice detail screen no longer compiles against the current platform libraries. The session type it takes and stores, the mobile app singleton it calls for the debug menu, and the event, layout and style classes it imports have all been renamed or moved to new packages. The other screens, such as the teleconsult list and the invoice list page, are being moved to the same names. The invoice detail screen should build and behave exactly as before under the new API, so that the app as a whole builds again.

Right now InvoiceDetail imports api.Session and com.iw.mobile.MobileApp. It also pulls its event, layout and style classes from ui.event, ui.layout and ui.style. Its constructor takes a Session and keeps it in a Session field, and it calls MobileApp.getInstance().showDebugMenu(this, 1). The sibling screens are moving to api.Session2 and IwMobileApp, and to the events, layouts and styles packages, so this class has to match. Otherwise it either fails to compile or gets handed a session type it doesn't accept by whoever opens the detail screen, probably the invoice list page, which now holds a Session2.

The fix is a straight rename with no change in behaviour. I swap the imports, change the type of the session field and the constructor parameter to Session2, and point the debug-menu call at IwMobileApp.getInstance(). The class names ActionEvent, ActionListener, BorderLayout, GridLayout, LayoutFactory, Style and StyleFactory stay the same, and only their packages move, so the body needs no edits for them. I keep the ui.* classes that haven't moved (Action, BorderFactory, Button2, Icon, IconFactory, Panel) as they are. I could add an adapter or keep the old Session overload, but that would leave two session types in play. The other screens switch over fully, so a clean switch here keeps things consistent.

I should check that Session2 still has every method this class calls on the session, such as the queries behind detailResult and the payment action. I also need to check that callers building InvoiceDetail pass a Session2. Any remaining references to MobileApp or the old packages elsewhere in the file need a look too. To confirm the change, I'd have the project compile and have opening an invoice from the list still show the same title, the debug menu and the detail data, with the back action returning to the list.